Calls to FeedbackToast across the activities pass bare numbers for duration and style, such as 1 and 3. A reader cannot tell what they mean, and a wrong number silently gives the wrong look or length. Each call should state its duration and type by name.

In this activity, when the fingerprint result comes back as "error", FeedbackToast.makeText is called with 1 and 3 for the duration and the style. Other activities mix Toast.LENGTH_LONG with a raw style number (3, 4, 1), and some use 1 for both. Judging from the other call sites, 3 is the error style, 1 is success and 4 is info. The values in the literals are right, but nothing shows that. I will use Toast.LENGTH_LONG for the duration, which needs the android.widget.Toast import here, and named constants on FeedbackToast for the style. I prefer named ints over an enum because makeText probably takes an int, and so every existing call keeps working without a signature change.

Behaviour should stay identical. LENGTH_LONG should equal the old 1, and FeedbackToast.ERROR must equal 3. I still need to check that FeedbackToast defines these constants with those exact values. A small test should pin ERROR, SUCCESS and INFO to 3, 1 and 4. Every other call site gets the same treatment.